The treasure box slide panel offers no way for outside code to ask whether the arrow hint is playing. It also cannot put the footer and indicator bars back to their resting layout, or show and hide the box's first level of items. Coordinating code, such as the effect bar hiding itself, needs these controls to keep the screen consistent.

Today TreasureBoxSlidePanelHolder keeps its sliderBar, animator and treasureBoxContainer to itself. Only the package-private resetPanelState is there. Other components can't tell whether the slider is showing its hint, and they can't restore the layout. They also can't hide the item container when another bar takes the screen. The effect bar is getting a public setEffectBarShown that closes its scroll bars, and the panel needs similar public hooks so a caller can coordinate the two.

I'll add three small public methods. isHintAnimating reports the hint only when sliderBar is animating the "arrow_notification_loop.json" animation, so other slider animations don't count. resetFooterBar delegates to animator.resetViewsToDefault instead of repeating the close logic. updateFirstPanel toggles the container between VISIBLE and GONE. Each guards against null fields, because the views may not be set up yet. Tests should pin down that each method does nothing before setup, that the hint check fails for other animation names, and that the container's visibility follows the argument.